In the launcher activity, the private method that fetches the ad configuration by key is named as if it queried an "ad method". Its sibling that does the same fetch by app id is called initAdConfig. The doc comments refer to it by the same misleading name. The method should carry a name that says it queries the ad config, and every call site and comment should follow. Behaviour must not change.

Today queryAdMethod posts the form request to "api/queryConfigByKey" with a fixed key and parses the reply as AdConfigModel. It is called from the launch path after the counters AdConfig.showVideoCount and AdConfig.showDialogAdCount are zeroed, and again from its own onError retry branch after loadCount is incremented. The name suggests it picks an ad method, but what it fetches is config. It also sits beside initAdConfig, which the comment describes as the same flow keyed by AdConfig.getAdAppId(), so the mismatch makes the pair harder to read. Renaming it to queryAdConfig matches its neighbour. I considered leaving the name and only adding a comment, but the loadCount doc and the initAdConfig doc both name the method, so a real rename keeps everything consistent.

The method is private, so the rename is confined to this class. I need to update the launch call, the recursive retry call and the two doc comments that mention it: the loadCount description and the "Same flow as" note on initAdConfig. The retry logic, loadCount sharing and showMain fallback are untouched. A quick search of the project for the old name is still worth doing in case something refers to it by string. There is nothing new to test beyond confirming that the launch flow and the retries still reach showMain as before.